The ".tmp" suffix for in-progress download files is written out separately in HttpDownloads.downloadToFile and in AudioCacheMap.getTempPath. If one copy changes and the other does not, the cache looks for the wrong partial file. Both places should always agree on one suffix.

Right now downloadToFile builds its temp file as toFile's path plus a literal ".tmp", writes the body there, and renames it to toFile only once the download is complete. AudioCacheMap.getTempPath builds what is meant to be the same path by appending its own literal ".tmp" to getPath(key), or returns an empty string when the path is empty. The two paths match only because two copies of a string happen to be equal. I'll put the suffix in one package-visible static final field on HttpDownloads, the class that actually creates the file, and have both places read it. Just repeating the literal with a comment would still leave two copies to drift apart.

Behaviour stays the same: the value is still ".tmp", and the empty-path case in getTempPath is unchanged. The Locale import is no longer used in this file, so it goes. Any other place that spells ".tmp" for these files still needs a look. A test should check that getTempPath for a key matches the temp file downloadToFile writes for that key's path.